The answer model type `UserAnswer` in `com.liulishuo.engzo.bell.business.model.answer` should be renamed to `EpisodeHolder` across the activity fragments. The old name no longer fits what the type holds. The rename must not change how quiz and non-quiz flows behave.

Today `MultipleLinkingsFragment` imports `UserAnswer` and declares `val userAnswer: Lazy<UserAnswer>`. That value is assigned in the quiz or non-quiz branch after `isQuiz(data.segmentType)` is checked. `LinkingCvFragment` and `LossOfPlosionFragment` follow the same pattern. The type is being renamed to `EpisodeHolder`. Each fragment that refers to it by name has to switch its import and the type argument of its lazy declaration, or it stops compiling. I keep the local variable name `userAnswer` so the diff stays a pure rename and the chain-building logic is untouched.

A typealias could bridge the old name instead, but that would leave two names for one concept. A straight rename across every user is cleaner. Besides the fragments shown, the class itself and probably the process classes that produce or consume it, such as `ReadUserAnswerActivity` and `CommonReadUserAnswerSlice`, still need a look. No new behaviour appears, so the main check is that the project compiles and the existing tests for these activities still pass.